Binding classes such as ButtonImageBinding give callers no static way to inflate their layout or wrap an existing view. Each screen or adapter has to build the concrete implementation by hand. The bindings should offer the usual inflate and bind entry points, as other view bindings do.

Today ButtonImageBinding is an abstract ViewDataBinding with a constructor and a LAYOUT constant of 0. It has nothing static that creates an instance. Callers probably either instantiate ButtonImageBindingImpl directly or go through DataBindingUtil with a layout id. I want three static factories on the abstract class. The first is inflate(inflater, root, attachToRoot). The second is a convenience inflate(inflater) that passes a null root and false. The third is bind(view), which constructs ButtonImageBindingImpl with DataBindingUtil.getDefaultComponent().

The main subtlety is attachToRoot. I always inflate with attachToRoot false, so the returned view is the layout root and not the parent. I add it to root myself only when the flag is set and root is non-null. I reference R.layout.button_image rather than LAYOUT, because LAYOUT is 0. The same pattern goes into LabelPairBinding, CardItemBinding (whose bind builds CardItemBindingImpl2), HotelItemBinding and the other bindings. A test should check that the view is attached only when requested and that bind returns a working Impl.